The SDK core no longer builds against the current data model and log service. The crash reporter in the SDK holder and its debug description use outdated calls. The holder should compile again and keep sending error logs. Some callers also need to reach the holder through an instance.

The holder's exception reporter builds a `LogParams` from the caught throwable and its stack trace. It then calls `service.postLog(type = LogLevel.Error.value, message = params.asMap)`. In the model package, `asMap` is now an extension function on `LogParams` that drops null entries, so it has to be called. The service method probably names its arguments `logLevel` and `body` now, and I still need to check that. `LogLevel.Error.value` stays "error", which the model describes as the request path segment. The `toString` debug summary calls `getName()` on each module. I expect the module type exposes `name` as a property now, and I will confirm that.

For callers that read members through an instance, a small `instance` getter that returns the object itself is enough. Those call sites stay unchanged. The "Empty" versus bracketed list output of `toString` stays as it is. A test should check that, for a thrown exception, `postLog` receives level "error" and a body without null keys. It should also check the `toString` text for both empty and non-empty module lists.